The player state and trick names come from a different game and say nothing about snowboarding. States are called idle, walking, running, blocking and beating, the tricks are "tennis" animations, and the collision code in Game calls setIdle, cancelAction, startGuard and startRun. It also compares against the bare numbers 4 and 5 under a flag named airborne, even though those states are falling and posing. Anyone reading the collision response or the HUD has to guess what each state means. I want every name to describe what the rider is actually doing, with no change in behaviour.

In Game's update step, the player is moved, probed and tested against the collision mesh. First there is a local flag, airborne, which is set when player.state is 4 or 5. Those literals are the falling and beating states, not flight, so the flag's name contradicts its own condition. The comment repeats the mistake. collectItems also returns early on a bare state == 4. In the kind dispatch, kind 1 (the fling surface) calls cancelAction when the probe is under 20 above the hit point and setIdle otherwise. Kind 2 calls setIdle, and walls of kind 30 and up call startGuard. The 20..29 walls call startRun. None of these names matches the snowboard meaning: landing, taking off, sliding a box, grinding a rail.

The cause is simply vocabulary inherited from elsewhere. So the fix is a rename across Player, Game, GameStage and the ride test, and the logic is left alone. The constants become RIDING, AIRBORNE, ON_RAIL, ON_BOX, FALLING and POSING, keeping values 0 through 5. That matters because the test matches state digits inside rideTo's output, and GameStage compares them too. The Player methods become land, takeOff, startBox and startRail. Game uses the named constants instead of 4 and 5. The local flag becomes fallenOrPosing, because that is what it tests, and "airborne" is now the name of a different state. I considered keeping the literals and fixing only the comment, but named constants are the only way the meaning survives the next rename.

Edge cases are mostly about preserving exact conditions. The thresholds 20, 60 and 70 and the ordering of the >= 30 test before >= 20 stay as they are. knockBack still fires for a fallen or posing player at any height. The "guard" wording in the kind comment becomes "box slide" to match startBox. collectItems still skips only the falling state, not posing. I must not accidentally widen that check while rewriting it.

Outside Game, Player's key handling swaps bounce for jump. The tennis and spin/drag-fling animation constants become GRAB1..3, FLIP and SPIN, with their indices kept, because the comment in Player relies on trick indices sitting above ANIM_TURN_RIGHT. That steering check compares state against the idle constant, so it needs the new name too. GameStage shows its balance bar on ON_RAIL and checks tutorial completion against RIDING.

For tests, the ride test should keep asserting the same transitions under the new names. Pressing fire yields AIRBORNE, the player returns to RIDING after a grab, the kicker launches into AIRBORNE, and the rail and box segments report ON_RAIL and ON_BOX. Since the values are unchanged, these assertions passing confirms the rename is purely cosmetic.